When the tip view's text is shorter than 15 characters, the app crashes with an IndexOutOfBoundsException while the tip is being built. Short tips should still appear, just without the clickable link, so that brief or localized tip text never brings the screen down.

In HKTipView, the tip text goes into tipBuilder, and a ClickableSpan is then attached over characters 11 to 14 with setSpan(clickableSpan, 11, 15, SPAN_EXCLUSIVE_EXCLUSIVE). The existing comment already says this throws IndexOutOfBoundsException when the content has fewer than 15 characters, because the end index 15 is past the buffer. Any short string in that position crashes the view.

The smallest fix is to apply the span only when tipBuilder.length() is at least 15 and otherwise skip the link. I could clamp the end to the length instead, but that would link a partial word, and if the text were shorter than 11 characters the start would still be out of range. I leave setMovementMethod and setText as they are, and I update the comment to say short content shows without a link. A test should check that a 14-character tip renders with no span and does not throw, and that a tip of exactly 15 characters gets the span over 11 to 14.